Every activity holds its ApiClient in a field with a different, misleading name: apiHelper, utils, sessionHelper, prefsHelper. None of these says what the object is, so the code is harder to read and search. All of them should use one clear name that matches the type.

In SpinTheWheelScratchWinActivity the ApiClient lives in a field called apiHelper, and onCreate assigns it inside the branch where root/VPN is not detected. Other activities use names like utils, sessionHelper or prefsHelper, which suggest preference or session utilities rather than the network client. I'm renaming the field to apiClient everywhere, since that mirrors the type name and leaves no doubt what it holds. Giving each class its own descriptive name would keep them inconsistent, so I'm not doing that.

This is a pure rename, so every use of the field in the file has to follow. That includes the assignment in onCreate and, probably, the call sites further down that make requests through it. Those still need a look so nothing refers to the old name. The compiler will catch any that are missed. No behaviour should change, so the test is simply that each activity builds and its requests still go through the same ApiClient instance.